The profile screen's avatar and course card respond to taps they shouldn't. Tapping the avatar opens the change-photo dialog, and tapping the course card opens the printable resume. Neither is an intended entry point on this screen, so both taps should do nothing. Viewing the resume stays reachable from the job apply review dialog.

Today ProfileFragment sets two click listeners while binding the curriculum. The one on avatarImage calls changePhoto(). The one on courseCard starts DownloadResumeActivity.createIntent with the curriculum, userProfile?.photo, and fixed flags. These make the avatar and the course card act as hidden shortcuts. The course card is really meant to be filled with course durations through loadEducationDurations. I'll drop both listeners and leave the remaining card button listeners, actionButton, and the duration loading as they are. I'll keep changePhoto() itself, because something else may call it later, probably a header.

Tests rely on these taps, so they need updating. The PDF test should reach DownloadResumeActivity from a job with no questions. It taps apply, waits for the review dialog, taps the "view resume" text, and checks that the intent targets DownloadResumeActivity. It takes the resumeId from the backend's default resume, since it no longer has the profile to read it from. The photo test should call profile.changePhoto() directly.